In the notification list items, the view names do not match what the views show. The view called tvSubtitle holds the notification title, and the one called tvTitle holds the date. Both notification adapters read confusingly because of this. The views should be named for what they display, with no change to what users see.

Right now AgreeCheckBinding exposes tvTitle and tvSubtitle, next to cbAgree and clContainer. Both NotificationAdapter and NotificationPromoAdapter put tvSubtitle into their text2 slot and tvTitle into content2. They then style by read state: normal typeface for read notifications, bold for unread. So the field named "title" does not hold the title, and anyone editing the adapters has to remember that backwards mapping. I am renaming the two fields to tvTitle and tvDate. The constructor parameters and assignments follow the new names, and the parameter order stays the same, now reading tvDate, tvTitle. The underlying layout ids probably need the same rename so everything stays consistent. I still need to check that.

The important point is that each adapter keeps wiring the same physical view to the same slot. text2 becomes tvTitle and content2 becomes tvDate, so the text and the read/unread typeface land exactly where they did before. I also need to search for any other use of tvSubtitle, or of tvTitle in its old meaning, because those would break or quietly swap views. A test should bind one read and one unread notification. It should check that the title view shows the title with the expected typeface and the date view shows the date.